The field and variable names in the number picker dialog are misleading. One flag reads as "a value is pending" but really means the long-press stepping is running. A field holding the step runner is named as if it were a fragment. The parsed number in the close handler is called a message. I want these renamed to say what they hold, with no change in behaviour.

In NumberPickerDialog, `hasPendingValue` is a volatile Boolean. HoldStepListener sets it to true on a long press, just before it builds a StepRepeater with the PLUS or MINUS direction. It then starts that repeater on a new thread. The flag is really a "repeating" signal, so I'll call it `repeating`. `hostFragment` holds the StepRepeater itself, not a fragment, so `stepRepeater` fits. In `onDialogClosed`, the parsed Int is named `message`, right next to `message_id`, which really is a string resource. Renaming it to `value` makes the range check easier to read. That check rejects null, below `minValue` or above `maxValue`, with null bounds meaning no limit, and then calls `saveValue`.

This is a pure rename. Renaming without touching the logic keeps the risk down. Because both fields are `@JvmField`, every Java access has to move too: HoldStepListener and its class doc comment, and probably StepRepeater and whatever clears the flag to stop stepping. I still need to search the project for every remaining `hasPendingValue` and `hostFragment`. Existing tests should pass unchanged. A test worth keeping checks that a long press sets `repeating` and stores a non-null `stepRepeater`. Another checks that entering 12 with min 1 and max 10 saves nothing.